The server row does not build against the current UI component library. It still calls the press modifier with a `depth` argument and refers to the check icon by a lowercase name. The row should compile again and keep its press feedback and selected checkmark.

Right now `ServerRow` applies `.pressable(depth = 3.dp, onClick = onClick)` and draws the selected badge with `PriravexIcons.check`. The icon constants on `PriravexIcons` are now public and capitalized, so the lowercase `check` no longer resolves and has to become `PriravexIcons.Check`. For `pressable`, I'm probably dropping `depth` because the modifier no longer accepts it. I should confirm its current signature before editing. I'm not adding a replacement depth value. If the default differs from 3.dp, the row's press travel may shift slightly next to its hard offset shadow in `drawBehind`, which grows from 2dp to 3dp when selected. That is worth eyeballing.

The shadow logic, the `semantics` selected flag, and the yellow circular badge with its 16.dp icon and `p.onYellow` tint all stay as they are. `PriravexIcon` takes the drawable Int first and the tint second, so the call keeps its shape. Other screens that use lowercase icon names or `depth` probably need the same edits, so I should search for them. A UI test should check that a selected row exposes the selected semantics, shows the check badge, and still triggers `onClick`.